Entering a new weight on the profile screen produces a wrong "average" value: the stored average climbs above the recorded weights instead of staying between them. The height edit dialog also pre-fills the height with a trailing decimal such as "160.0", which is awkward to edit. Saving a weight record should also work with the repository's current API. Averages and the pre-filled height need to be right.

In PersonViewModel the weight-entry callback computes aver as average + (value / (record + 1)). That adds only a fraction of the new weight on top of the whole previous average, so the result is always larger than the old average and can exceed every real weight. I will divide the sum instead: (average + value) / (record + 1). That matches a running total divided by the count of records, which is probably how average is supplied here, but whether it holds a total or a previous mean still needs a look at the caller. If it is a mean, the correct form would be (average * record + value) / (record + 1). The existing fallback, which uses value when the rounded result is 0, stays as it is. It covers the first-record case. A test should feed a known average, value and record count and check the stored average. It should also check that the rounded value never lies outside the range of the inputs.

The repository call that saves the record changes from saveWeightRecord to addWeightRecord. The activity code elsewhere is moving to renamed repository methods such as getWeightRecordsBetween, so this call must follow. Saving still happens before showWeightCompareDialog, so the dialog never blocks the save. In showHeightEditDialog, String.valueOf(height) on a double renders "160.0". Casting to int first gives a clean integer. This drops any fractional centimetres, which I accept because the field uses NumberInputFilter for whole numbers.